After a booking is paid, the app returns to the main screen. The new booking does not reliably appear on the pending-orders tab there. A user who just paid should be able to switch to that tab and see the order, for example the "8:00 - 10:00" slot.

The booking test currently drives payment through PaymentActivity, comes back, waits for "支付成功", and only asserts that the next opened activity is MainActivityK. After that it queries pendingOrders() directly, so nothing checks that the user can actually see the new order in the UI. The real gap is probably in the main screen's pending page: it likely never refreshes, or never shows the order, when returning from a successful payment. I'll fix that in the production code the test exercises.

In the test, I keep the result of opened(booking) in a variable so I can act on it. Then I select tab index 1 of the TabLayout with id tabbar, which I take to be the pending page. I wait on texts(main) until it contains "8:00 - 10:00". Using waitFor rather than an immediate assertion covers an asynchronous load. The existing pendingOrders() checks stay as they are, so data and display are both pinned.